The app's single-position item-click callback goes by the awkward name OnItemClickListener2. Adapters and the screens that use them should all go through one plainly named listener type, OnItemClickListener. Code would read consistently, and nobody would have to wonder what the "2" means.

Today FragmentAnnouncement imports OnItemClickListener2 from com.telvavan.app.listener. It passes an anonymous instance to AnnouncementListAdapter.setOnItemClickListener, overriding onItemClick(int position). Many adapters follow the same pattern and store a private listener field of that type, including RegionTreeDeptAdapter, DataTypeMenuAdapter, CarColorAdapter, CarModelAdapter and CarSeriesAdapter. The screens feeding them do too: FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity. The callback shape is simply an int position.

I'm renaming the type and keeping the method. Every caller already overrides onItemClick with a single int, so nothing in the handler bodies has to change, only the import and the anonymous class type. That includes the tap logic that reads the inner position here. Because the reference is purely by type name, one call site left on the old name fails to compile. So the real check is that the whole project builds, and every adapter setter and field needs updating together. Any other type already called OnItemClickListener in that package needs a look for a clash first. A click test would still confirm the tapped row index reaches onItemClick unchanged.